In the favorites scroll view, two places carry the same image-reload logic. One runs when a row scrolls back into view. The other runs for rows that are on screen right now. Each copy clears the pinned height, picks the product from tutorialProducts or the saved favorites by the row's tag, and queues the image. Because the steps are written out twice, they can drift apart, and any fix to how a row reloads has to be made twice. Please make both places share one reload path, with no change to behaviour in either mode.

Right now, onScrollChanged walks the rows of favorites_linear and reads each row's Integer tag before it checks anything. A row leaving the view gets its height pinned and its bitmap reset. A row coming into view gets its layout height set back to WRAP_CONTENT. Its Product is then looked up by tag, from tutorialProducts in tutorial mode and otherwise from favorites.getSavedFavorites(). The image size comes from getMaxSize(imageMaxWidth), and ImageLazyLoader.setBitmapQueued queues the URL. The pass over rows visible via getLocalVisibleRect repeats that second branch line for line, and its comment even points back to onScrollChanged. That is the sign the two are meant to stay the same.

I'll move the shared steps into one private method that takes the FavoriteView and imageMaxWidth, and call it from both branches. The tag read goes inside the helper, because only the reload path uses it. The out-of-view branch never did, so it no longer reads the tag at all. That is a small difference in ordering. It can only matter if a tag were not an Integer, and the reload needs the cast anyway. The comment about which list the tag indexes moves onto the helper, so it lives in one place instead of two. I thought about passing the Product in rather than looking it up inside. But both callers pick it the same way from tutorialMode, so keeping that choice inside the helper is the point of the change.

The height reset has to stay ahead of the queued load inside the helper, as it is in both copies now. That way the row can size to the new bitmap. imageMaxWidth stays a parameter because each caller works it out for itself. I keep the product choice and the setBitmapQueued arguments exactly as they are. Nothing outside this class needs to change for this. The ImageLazyLoader edits that land alongside it, pulling the wait-list removal into a synchronized helper, are the same kind of tidy-up and do not touch the queueing API used here.

A test should scroll a list of rows out of view and back in, in both tutorial and normal mode. It should check that the right product's URL is queued for each returning row, and that its height goes back to WRAP_CONTENT. It should also run the visible-rows pass and confirm it queues the same URLs as before.